SyncEngine3 still hands its per-item and per-space work to wrapper task objects: ApplyItemTask, SpaceUploadTask and CreateSpaceTask. ApplyItemTask even takes its arguments in a different order for spaces than for folders, which invites mix-ups. Space items, folder items, the space upload and creation of missing spaces should run through the existing size-update, upload and registration routines with one consistent argument order. Separately, a payload that fails to decrypt (bad key or tag) is not recognised as a decryption failure and falls into the generic network, busy or other classification. It should be treated like a missing key.

In the item-apply path, when an item's type matches the requested category, the engine branches on SPACE versus everything else and wraps the work in an ApplyItemTask. For spaces the task is built as (engine, nv, item, hl), and for the rest as (engine, item, hl, nv). The bulk path does the same: it filters space items whose id equals nv.name, applies them, then sorts folder items with the SortKeySelector/EngineLambdas comparator and applies each one. Upload and creation follow the same style. hl.executeSafely receives a SpaceUploadTask for the sealed space body, and a CreateSpaceTask carrying kind byte 1 for each missing space name.

The engine already has direct routines for all of this, so the wrappers only add indirection. spaceSizeUpdate and folderSizeUpdate take the same values (engine, OwnerRef, PendingItem, runner) in one order, and they handle ContentCategory.SPACE and ContentCategory.FOLDER respectively. Calling them with (this@SyncEngine3, nv, item, hl) everywhere removes the order split that the existing comment apologises for. For the upload, countItemsRequest takes (SyncEngine3, String, OwnerRef, CloudItemEntity?, EncryptedBlob2) in the order the task used. It probably sends the sealed body as ContentCategory.SPACE with the record's revision, which I still need to confirm. Space creation maps to LanSyncCoroutine kind 1. That kind runs registerSpace(String, ByteArray, String) on the engine, the only member of that shape, with s, bs and name. I considered a new adapter class that keeps the task shape. Plain lambdas passed to runScoped and executeSafely are smaller and make the target visible at the call site.

The receiver matters. In the runScoped lambdas I spell out this@SyncEngine3 so the engine is passed even if runScoped gives its block a receiver. In the suspend lambdas handed to executeSafely there is no receiver, so a bare this is still the engine. The branch structure stays as it is: the early return after the single-type apply, the id == nv.name filter, the folder sort order, and "account" forced to the end of the missing list. executeSafely still yields null on failure, so the `as UploadResult? ?: return` fallback and the `!= null` check before known.add(name) still apply.

The failure classifier is a real behaviour bug. decryptPayload decrypts only through SodiumCrypto.decryptAead, which throws CryptoException (InvalidKeyOrInput) on a bad key or tag; MissingKeyException is its other failure. The guard currently tests for DecryptionException, so a real decrypt failure passes the guard and ends in OtherFailure, or NetworkFailure or Busy if the type happens to match. Testing for CryptoException sends it down the same path as a missing key. I still need to check that nothing else throws CryptoException in this block and gets reclassified without my intending it.

Other callers of these task classes, elsewhere in the project, need a check. If nothing else uses them they can go, though that is outside this file. The surrounding change set makes similar moves, such as NotesHomeViewModel switching to onEach and the top-bar composables calling ShadowStyleKt directly, but nothing here depends on them.

Tests should pin several things. A SPACE item and a FOLDER item must both reach the right routine with nv, the item and hl, and only the space item whose id equals nv.name may be applied. Folder items must still be applied in sorted order. An Uploaded result must still reach the existing handling. A space name must be added to known only when registration returns non-null. Finally, a CryptoException from decryption must not come back as FailedOutcome(OtherFailure), while a NetworkException still yields NetworkFailure.